The forgot-password flow has no test for a user pressing back in the short window after the account number is accepted but before the next step opens. That is a likely spot for a crash or a screen left in a broken state. I want a test that pins down the expected outcome: the OTP step stays on screen and the app keeps running.

After the user types the account number and taps Continue, the bank answers and the next step opens after a 400 ms delay. The existing tests in ForgotPasswordJobTest only walk the happy path through to login, so a back press inside that delay is never exercised. I'm adding a test, not changing production code. If it fails, that shows where the fix is needed. To land the back press in the window, I can't just call the usual settle helper, because that probably advances the clock and opens the next step. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle() while the Robolectric clock stands still, and sleep real time in between. That lets the server's answer arrive from its own thread and get posted. It takes a hundred short rounds, at least two seconds of wall time, while the delayed step stays pending.

Then I call onBackPressed on driver.current and settle. I assert that the view with id avt_fg_avt_tk_otp_view is still shown, using a null-safe check so a missing view fails the assertion instead of throwing. The setup reuses forgotPasswordWithTheOtpSentTo, and I pass state() to each assertion so a failure explains itself. The test needs imports for Looper, View and shadowOf.